The string helper that strips trailing zeros from decimal strings lives in a class called Preconditions. That name suggests argument checks, not decimal-string formatting, so readers of the expression evaluator get misled. The helper's home should be named for what it actually does.

Right now ExpressionEvaluator imports common.Preconditions only to call stripTrailingZeros. It uses it in the power branch to decide whether an exponent b of at least one is a whole number. It takes b.toBigDecimal().toPlainString(), strips the trailing zeros, rebuilds a BigDecimal and checks that its scale is at most zero. If so it computes a.pow(b). The class's own doc comment calls it a set of small string helpers, so the name Preconditions is simply wrong for it. I'm renaming the class to DecimalStrings and keeping its private constructor. I'm not moving the method somewhere new, because the helper is plain string work and belongs with string helpers.

In this file only the import and the one qualified call change. The pow condition and its thresholds stay as they are. Other callers of Preconditions across the project still need a look and must be updated, or the build breaks. No behaviour changes, so the existing evaluator tests on integer versus fractional exponents, for example 2^3.0 against 2^3.5, should pass unchanged. A compile check is the main thing to confirm.